Fragments built on the shared base fragment have no common point at which to let go of what they hold when their view is destroyed. Pages that keep players, listeners or view-bound objects can leak or keep running after their view is gone. A uniform cleanup point is wanted.

SimpleBaseFragment already acts as a template. onCreateView inflates requestLayoutId(), onViewCreated runs initView, observeLiveData and setViewData in order, and there is a no-op onUserVisible hook that subclasses override. Nothing symmetric exists for teardown. Subclasses that want cleanup must override onDestroyView themselves and remember to call super, or they skip cleanup entirely. Anything tied to the view can then outlive it, since a fragment can survive its view, for example on the back stack.

I'll add an open, empty releaseResources hook next to onUserVisible, keeping the same style, and call it from an onDestroyView override before super.onDestroyView(). Calling it first means the view is still attached while subclasses tear things down. onDestroy would be the wrong place, because it comes too late for view-scoped objects. Subclasses that already override onDestroyView probably should move their cleanup into the new hook; that still needs a look. A test should check that releaseResources runs exactly once when the view is destroyed and that the view is still reachable inside it.